Screens that show a collection can't receive it through their arguments. The Collection model has no way to go into a Bundle, so a fragment that opens a collection has to pass bits of it separately or look it up again. I want a Collection to travel whole in fragment arguments. That means its id, offline id, names, slug, type, rank, flags and item ids should all come back intact when the screen is recreated after a configuration change or process death.

Today Collection is a plain class with public fields: id, offlineId (defaulting to -1), name, title, slug, type, rank, the isPublic, isPaid and isFavorites booleans, and the items list of strings. Its equals and hashCode key on id, falling back to offlineId. Nothing lets it go into a Bundle. The surrounding work is putting screen inputs into arguments: NewspaperFilter is becoming Parcelable for the same reason, and the navigator is gaining methods that open sections and articles. So Collection has to become Parcelable too.

I'm writing a hand-rolled writeToParcel and CREATOR rather than making it Serializable. That keeps it consistent with the NewspaperFilter approach, and Parcelable is the cheaper path for arguments. Field order must match exactly between write and read. Booleans go as ints. The nullable Long offlineId needs care: writeLong can't take null, so I write -1 when it's null, which matches the field's default meaning "has a server id". On read it comes back as -1, not null. Since hashCode only reaches offlineId when id is null, that changes nothing visible. items goes through writeStringList and createStringArrayList, so a null list stays null. The JsonObject-based parsing elsewhere in the class is left untouched.

A test should round-trip a fully populated Collection through a Parcel and assert every field. It also needs cases for a null offlineId (read back as -1), a null items list, and null strings. Call sites that currently pass collection pieces can then put the object itself into arguments.